The project mapper now fills a Project with setTitle, setName, setActive, setArchived and setPriority. The managed proxy subclass still overrides these setters under short, unclear names. Values set on managed objects must go through the proxy's write path, so the names have to line up.

The proxy class s3 extends Project and implements t3. Its boolean, String and int setters are named o3, p3, q3, s3 and t3. One of them is even a method named s3 inside class s3, which reads like a constructor. Each carries @Override. While the object is being built (i.g()), a write goes straight to the table, or it is dropped when i.c() is false. The mapper's toRealm and toData now call the descriptive names on Project. If the proxy keeps the old names, those calls would probably skip the proxy's logic, or the @Override annotations would stop compiling once Project and t3 use the new names.

I'll only rename the five methods and leave their bodies alone, so the build-time and excluded-field behaviour stays as it is. Adding forwarding methods beside the old names would only keep the confusion. Project and the t3 interface still need a look, to confirm they declare exactly these names and signatures. A test should set each of the five fields on a managed Project and read the stored value back.